When an ABHA OTP is verified for an account that has several family members, the OTP screen has no way to let the user pick which member this login is for. It can only move on to the ABHA profile or to address creation. The OTP screen should instead hand the user over to the family member list, carrying the verified ABHA details with it, so the chosen member can be linked without re-entering anything.

VerifyOtp implements AbhaFlowView, and VerifyOtpPresenter drives it through that interface. Today the view can show the ABHA profile or address creation, and showAbhaAddressCreation simply calls showAbhaProfile. None of the view's methods covers the case where the account has several family members. I am adding showMemberSelection(ArrayList<MemberSelectionInfo>) to the interface, so every class that implements AbhaFlowView must now define it. VerifyOtp is probably the only one, but I still need to check.

In VerifyOtp I start FamilyMemberListActivity and put the member list in under "dfcMemberList". I pass the ArrayList itself because Intent.putExtra only takes a list typed as an ArrayList, and only if its elements can go into an intent. MemberSelectionInfo must therefore be Serializable or Parcelable, and I need to confirm that. I also pass the profile fields this screen already keeps (names, address, pinCode, gender, dateOfBirth), the ABHA number, the mobile number and the last five Aadhaar digits, and I set abhaResponse to true. The key names have to match what FamilyMemberListActivity reads. In particular, sessionId goes in under "otpToken" and transactionId goes in under "sessionId". That crossing looks odd, so I should check it against the receiver rather than tidy it up on my own. I call finish() afterwards so that Back does not return to a spent OTP screen.

A test should check that the presenter calls showMemberSelection when there is more than one member. It should also check that the intent aims at FamilyMemberListActivity with the exact extra keys and values, and that the activity finishes.